Preference reads and writes across the app go through two parallel sets of `SharedPrefs` helpers: the plain ones and a "2"-suffixed set. `UnityNative`, the lucky-draw repositories and `RedPacketManager2` use the suffixed set for things like the AB mode, WeChat binding state and profile, the random device id, the ad flag, draw counts, cached rewards and daily red-packet counters. Having two names for the same job confuses readers and makes it unclear which store a value lives in. All of these call sites should use the single plain set of accessors. Every value saved today must still read back exactly as before.

Right now every persisted value in `UnityNative` goes through the suffixed helpers. `getABMode` and `setABMode` use `getInt2` and `putInt2` on `KEY_AB_MODE`. `hasRegister`, `onRegisterSuccess` and `unRegister` use `getInt2`, `putInt2` and `remove2` on the register and WeChat keys. `setUserWx` and the two getters use `putString2` and `getString2`. `GetRandomId` reads with `getString2` and writes back a fresh UUID with `putString2` when the value is empty. The same pattern appears in `LuckDrawRedTaskRepo`, `LuckDrawConfigRepo` and `RedPacketManager2` for draw counts, reward lists, daily counts and dates, the local red task, and the force info.

The problem is simply that two accessor families exist side by side. A reader cannot tell whether a value written with `putString2` is visible to `getString`. Every new call site forces a choice that should not exist. I want one family, the plain `getInt`/`putInt`/`getString`/`putString`/`remove`, used everywhere, so the suffixed set can go.

The change itself is mechanical: rename each call and keep the same key and the same default. I keep the defaults exactly. `getABMode` still falls back to 0. `abModeCompatOldVersion` still uses -1 as its "never saved" sentinel. It still reads the cached `InitConfig` JSON under `InitConfig.class.toString()` with a null default, and it still writes `abMode` only when that string is non-empty. `GetRandomId` still treats an empty string as missing. `resetDailyCountIfNewDay` still compares against a null default, so the first call on a new install clears the count.

The real risk is persistence, not syntax. If the suffixed helpers write to a different underlying preferences file than the plain ones, this switch would silently orphan existing data. Upgraded users would lose their AB mode, appear unbound from WeChat, get a new random id and have draw counts reset. Before committing I need to look at `SharedPrefs` and confirm that both families hit the same store with the same key handling. If they do not, the accessors need a one-time migration rather than a rename. `abModeCompatOldVersion` in particular reads a config cached by other code, so whoever writes `InitConfig.class.toString()` probably has to be switched in the same pass. Otherwise this reader would stop finding the value.

I considered keeping the suffixed names and deleting the plain ones instead. The plain names are the obvious ones a new contributor would reach for, so converging on them is less surprising. Beyond the files here, every other caller of the suffixed methods has to move too before those methods can be removed. I will search the project for `getInt2`, `putInt2`, `getString2`, `putString2` and `remove2` and clear them all, so the build confirms nothing still depends on them.

A test should pin down round-trips through the plain accessors. `setABMode` followed by `getABMode` should return the value. `onRegisterSuccess` then `unRegister` should leave `hasRegister` false and clear the WeChat name and avatar to their empty defaults. `GetRandomId` should be stable across calls. `abModeCompatOldVersion` should copy `abMode` from a cached config only when no mode is stored yet. An upgrade-style test matters most: seed values the way the old code stored them, then assert that the new code reads them back unchanged.